The recorder view's timing, retry and version checks rely on bare numbers. These include the watermark refresh throttle, the recording-start retry limit and delay, the camera-restart window and cap, and the zoom animation step count. The autofocus state names are mapped from raw integers 0–6, and SDK gates are written as 29 and 30. Readers cannot tell what these numbers mean or check them against Android's definitions, and tuning one means hunting through a long file. I want each value named once, with the framework's own constants used where they exist. Runtime behaviour must stay exactly the same.

Right now the class throttles watermark cache updates with `now - lastWatermarkCacheUpdateMs < 300`. It retries a recording start while `startRecordingRetryCount < 15`, waiting 200 ms when `cameraDevice` is null and 100 ms otherwise. It resets the restart counter once more than 2000 ms have passed since `lastRestartTimestamp`, and refuses a restart once `restartCount >= 2`. The smooth zoom uses 10 steps. The AF debug switch maps `afState` cases 0 through 6 to strings such as "PASSIVE_SCAN". Device quirks are gated on `sdkVersion == 29` and `sdkVersion <= 29`, and the "wide" lens check uses `Build.VERSION.SDK_INT >= 30`. None of these literals say what they are, and the tuning numbers are buried deep in methods that are thousands of lines apart.

There are two kinds of number here, so I handle them in two ways. Values that Android already defines should come from Android. The AF cases become `CaptureResult.CONTROL_AF_STATE_INACTIVE` through `CONTROL_AF_STATE_PASSIVE_UNFOCUSED`. The SDK checks become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. That ties each string to the state it names and each gate to the release it means. The AF constants are static final ints, so they are legal case labels, and switching on the boxed `afState` still unboxes as before. I need to confirm that `CaptureResult` is imported or qualify it. Elsewhere the file writes `android.hardware.camera2.CameraCharacteristics` in full, so the import is not guaranteed.

The second kind is the class's own tuning. For these I introduce private static final fields next to the other class constants: `WATERMARK_CACHE_INTERVAL_MS`, `START_RECORDING_MAX_RETRIES`, `START_RECORDING_RETRY_DELAY_MS`, `RESTART_WINDOW_MS`, `MAX_RESTARTS_PER_WINDOW` and `ZOOM_ANIMATION_STEPS`. I could fold them into a config object or resources, but that is more machinery than a behaviour-neutral cleanup needs. Plain constants keep every comparison byte-for-byte the same once they hold 300, 15, 100, 2000, 2 and 10. I keep every operator exactly as it is: strict `<` on the throttle and retry count, strict `>` on the window, and `>=` on the restart cap. Flipping any of these would shift a boundary by one.

The 200 ms delay for the no-device case stays a literal for now. Only the normal 100 ms retry delay gets a name. Naming one branch and not the other is a bit uneven, but it keeps this step narrow. The nearby comments cite the concrete numbers, for example "about 1.5 to 3 s", the 0/1500/3000/3600 ms restart example and the 200 ms zoom duration. They stay accurate only while the constants hold those values, so I leave them and check that they still match.

Nothing outside this class should be affected. These are private tuning values, and the framework constants equal the literals they replace: Q is 29, R is 30, and the AF states run 0–6. I still need to make sure the new field names don't collide with existing members in this large file.

A test should pin down that behaviour is unchanged at the edges. A cache update 299 ms after the last one is skipped, and one at 300 ms goes through. The fifteenth retry is scheduled and the sixteenth attempt reports the error. The retry delay is 100 ms when a device exists. A restart exactly 2000 ms later does not reset the count, while 2001 ms does. A third restart inside the window is refused. The zoom animation posts ten steps. Each AF state value maps to the same string as before, and the Honor/Huawei and Mi 5 gates still fire only on SDK 29, or on 29 and below for the Mi 5.